The iOS-style dialog builder's public API is awkward to use. Its factory method is spelled "bulid". The button callback interface and its methods have names that do not say what happens. The listener type lives apart from the dialog package. Callers want a single clearly named listener type next to the builder, callbacks named onConfirm, onCancel and onDismiss, and a correctly spelled build(), so call sites read naturally.

Right now PositiveClickListener checks the builder's OnButtonClick. If one is set, it calls onNegativeClick with the dialog and the negative button view. It then runs the OnDialogButtonClickListener from getOnCancelButtonClickListener(). The null-then-reread pattern throws only if the value changes between the two reads. I'm treating this as a pure rename. The button-click interface becomes OnDialogEventListener, with onCancel in place of onNegativeClick. The cancel listener type becomes OnDialogClickListener. The control flow and which button view is passed stay as they are. I rename the types rather than adding aliases or deprecated wrappers, because two parallel names would keep the confusion alive. The link between each click class and the callback it fires looks odd and probably deserves a separate look, but I'm not changing behaviour here.

The rename touches more than this class. The builder's getters, setters and fields need the new types. bulid becomes build. The sibling click listeners need onConfirm and onDismiss. Callers such as BaseWebActivity need new imports. Any remaining callers of the old names still need checking. A test should confirm that this click calls onCancel with the dialog and the button, then the cancel listener, and that with no cancel listener the dialog is only dismissed.